The Retrofit interface in org.app.mydukan.api is named `ApiService`, which is generic and hard to tell apart from other API services. Presenters such as PostFeedsPresenter should refer to it under a clearly app-specific name, so that it reads unambiguously across the codebase.

PostFeedsPresenter imports `org.app.mydukan.api.ApiService`, keeps it in a private `api` field, and takes it as the last constructor argument next to the Context, Lifecycle and PostFeedsView. The interface is being renamed to `MydukanApiService`. That means every consumer has to follow: the import, the field type and the constructor parameter type. The field name `api` and the constructor's parameter order stay as they are, so callers that build the presenter only need the renamed type.

A plain rename, instead of an alias or a wrapper, keeps one type and avoids a shim that would have to be cleaned up later. The same edit goes into the other presenters, such as ProfilePresenter, MySalesPresenter, StaffPresenter and OrderFormPresenter. Whatever provides the instance, probably ApiClient or a DI module, and any activity or fragment that names the type also need a look. No behavior changes, so a successful compile is the real check.